The room list screen's keyDown checks for the back key using the bare number 4, with a comment explaining what the number means. The check should name the back key directly, so readers don't depend on the comment. The behaviour must stay exactly the same.

In RoomListScreen, keyDown compares keycode against the literal 4, and a comment explains that 4 is Android's back key. When it matches, the handler sends a LeaveRoomRequest through GameApp.getSmartFox2() and switches to a new MainMenuScreen. The logic is fine. The problem is readability: the magic number carries the meaning, and the comment exists only to decode it. GameScreen has the same pattern, and I am fixing both the same way so the screens stay consistent.

The framework already exposes the back key as a named constant in its Keys class. I will import Input.Keys and compare against Keys.BACK instead of defining a local constant. The comment shrinks to what it is for: the back key, caught in show, leaves the room. Keys.BACK should equal 4, so behaviour should not change. A test that sends that keycode should still get the leave request and the main-menu switch.